The video favorite and unfavorite calls in VideoDescViewModel still use the API client's old method names, collectVideo and cancelCollectVideo. The shared API interface now names these video favorite endpoints differently. Every caller needs to use the current names so the project builds and the favorite/unfavorite flows keep working. The behavior users see, the toasts, and the state updates should stay exactly as they are.

In this VideoDescViewModel, collect(str) calls getApi().collectVideo with the current user id and the video id. The matching cancel path calls cancelCollectVideo. Both move the result to the main thread with toMainThreadTransformer via l(...) and subscribe a BiResponse<ResponseBody>. On success they update the entity's flag and count only if an entity is still set, and they show a toast either way. The only problem is the API method names. The favorite endpoints are now favoriteVideo and deleteFavoriteVideo, taking the same user id and video id arguments, so the old calls no longer line up with the interface.

I keep every call site's argument order, threading transformer and callback bodies untouched, and only change which method is invoked. Renaming the methods back or adding aliases in the API would leave two names for one endpoint, so I won't do that. The same swap applies in the other VideoDescViewModel (addCollect/removeCollect, which use ioToMainSingleTransformer) and in VideoDetailContainerViewModel's favoriteVideo/unfavoriteVideo. I still need to search the project for any remaining collectVideo or cancelCollectVideo callers. A test should check that collect hits favoriteVideo and cancel hits deleteFavoriteVideo with the user id and video id, and that the success handling is unchanged.